The onboarding repository exposes its "should show new privacy agreement" state as a Kotlin mutable property, unlike how the other repositories and use cases are moving. It should instead offer plain getter and setter methods, with the same inverted meaning relative to storage, so all callers use one consistent accessor style.

Right now shouldShowNewPrivacyAgreement is an overridden var. Its getter returns the negation of onboardingStorage.getNewPrivacyAgreementShown(), and its setter stores the negation of the value it is given. The same conversion is happening to SecurityRepositoryImpl, both LocationStatusUseCase implementations, BluetoothStatusUseCaseImpl and DemoModeViewModelDelegate, so this class has to match. I could keep the property and fiddle with JVM names, but the interface probably declares the accessors as functions now, so the simplest route is two overrides: getShouldShowNewPrivacyAgreement and setShouldShowNewPrivacyAgreement.

The inversion is the one thing that must not change. Passing true still writes "not shown", and passing false marks the agreement as shown. Reads still go to storage on every call, with nothing cached. The KDoc above stays accurate. The OnboardingRepository interface and every Kotlin caller that used property syntax will probably need updating to call the methods. A test should pin both directions: after setting true the getter returns true and storage holds false, and the reverse after setting false.